The presenters, starting with AccountCenterPresenter, point at the MVPArms framework through short, unclear names such as com.jess.arms.b.e.b_2, com.jess.arms.c.f_2 and com.jess.arms.d.f_2.a. Nobody can tell what these are. They probably do not match the framework's public API, so the build and the lifecycle binding of requests cannot be trusted. The fields and every request chain should use the framework's real classes: the image loader, the app manager, and RxLifecycleUtils.bindToLifecycle. Each network call should still end when the view goes away. The same fix belongs in every presenter that uses these names.

AccountCenterPresenter declares two fields, imageLoader and appManager, with the types com.jess.arms.b.e.b_2 and com.jess.arms.c.f_2. Each of its request methods (login, fetchCompanyVerify, fetchUserList, fetchAccessToken, plus the chains that retry through fetchCompanyVerify, fetchNotice and fetchAccountCenter) schedules work on Schedulers.io, observes on the Android main thread, and then runs .compose(com.jess.arms.d.f_2.a(mRootView)) before subscribing a ProgressSubscriber. That compose step is meant to tie the Observable to the lifecycle of mRootView. As written, a reader cannot tell that from the name, and it is unclear whether such a class and method exist in the MVPArms artifact the project depends on.

The cause is the same throughout: every reference to the framework uses a short package-and-letter path instead of the library's public names. The field types should be com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The lifecycle transformer should be com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(mRootView). These are the names the library documents and the names other code would use. That makes them the stable target, and it is why the fix matters beyond readability.

I am keeping the fully qualified style at each use rather than adding imports and shortening the references. The file already writes these types inline, and keeping that form makes each change a one-for-one name swap. There is no reordering of imports and no risk of clashing with another class named ImageLoader or AppManager elsewhere in the app. Tidying into imports can come later. I am also leaving the Observable chains alone. The scheduler calls, the retry hooks that call back into fetchCompanyVerify, fetchNotice and fetchAccountCenter, and the ProgressSubscriber arguments all stay as they are, so the only change is which framework symbol each line resolves to.

One point needs care. bindToLifecycle takes the view and returns a transformer that compose accepts, so generic inference has to work for each element type: ApiResBase of various beans, ApiResBaseList<UserListBean>, ApiNoDataRes, and Response<ResponseBody> in the download path. mRootView must implement the interface that bindToLifecycle expects. UserView2 probably extends the framework's IView, but I should confirm that, along with the other view types such as RetryView, ActionResultView, AppVersionView, BusinessTypeView and SearchView. If one of them does not, that presenter will fail to compile at the compose line. The imageLoader and appManager fields are only declared in the parts I am touching, so changing their types should not affect other code as long as nothing casts them elsewhere. That still needs a quick search.

The same pattern appears in many presenters: AddAccountPresenter, BusinessScopeEditPresenter, CartBuyTogetherPresenter, AccountResetPresenter, AboutAppPresenter and probably more. Every occurrence of the three short names has to be replaced in one pass. A project-wide search for com.jess.arms.b., com.jess.arms.c. and com.jess.arms.d. should come back empty afterwards. Leaving even one behind keeps the build tied to names the library may not provide.

For verification, the first check is that the project compiles against the declared MVPArms dependency with no leftover short names. Behaviourally, a test should pin down that a request started from the presenter, such as login or fetchUserList, is disposed when the bound view's lifecycle ends. Its onNext must not reach mRootView after destruction. On the normal path, results must still arrive on the main thread through the ProgressSubscriber as before.